The ride tracking screen and the code around it are hard to read because of poor naming and leftover dead code. A flag is misspelled (`isTipCanceled`). The view model's clear-trip method is named `removerCurrentTrip`. The flow handlers carry numbered names like `RideTrackingObserveData3Handler`, which say nothing about which event they handle. The cancel handler is called `onDeleteResource`. Route drawing sums leg durations that nothing uses, and there are redundant casts. I want names that match what each piece does and the dead code gone, with no change in behaviour, so the trip flow is easier to follow and maintain.

The fragment keeps a private flag `isTipCanceled`. The driver-document listener sets it when `driver.cancelled` comes back true, and `onResume` checks it to clear the trip and pop back to `homeFragment`. The name is a typo for "trip", and anyone searching for trip-cancel state would miss it. The view model method both paths call, `removerCurrentTrip`, has a stray "r". It only emits `Resource.Success(null)` into `_currentTrip`. I'm renaming it to `removeCurrentTrip`. Every caller has to follow: the fragment's `onResume` and driver listener, the cancel-trip extension, the rate handler, and the view model's own cancel and rate paths.

The `observeData` collectors hand each flow to a handler class named by position: `RideTrackingObserveData3Handler` through `7Handler`. Matching them to flows means reading the launch blocks. Each handler wraps exactly one flow, so I'll name it after that flow's event: `ArrivedHandler` for `arrivedFlow`, `StartTripHandler` for `startTripFlow`, `FinishTripHandler` for `finishTripFlow`, `ConfirmPaymentHandler` for `confirmPaymentFlow` and `RateCustomerHandler` for `rateFlow`. The cancel collector calls an extension named `onDeleteResource`, but what it does is set `cancelled` on the driver document and go home. `onCancelTripResource` says that. I'm keeping the existing structure of classes with an invoke operator plus one extension function. Folding them into lambdas would be a bigger change than renaming, and each class keeps its own file.

Route drawing has dead code. After checking `result.routes.size > 0`, it calls `result.routes.get(0)` and throws the result away. It also adds up `leg.duration.inSeconds` into a local `durationValue` that nothing reads. `HomeFragment` has the same pattern: a `forEach` over the legs that evaluates the duration and discards it. These have no side effects, so dropping them leaves the polyline decoding, colouring and clickability as they are. The leg log line indexes `routes[0].legs[0]` directly, and I'm leaving it as is.

There are a few redundant casts as well. In `RideViewModel`, `tripByIdResponse.data as TripResponse` and the same cast on `getCurrentTripResponse.data` look unnecessary, as long as the use case return types already declare the data as `TripResponse`. I need to confirm that in the response type before removing them, and then drop the `TripResponse` import. The comment in `getTripById` also has to stop mentioning a failed cast, because only a null trip can throw there now. In `HomeFragment`, `it as LatLng` inside an `Observer<LatLng>` and `exception as ApiException` after the status-code check are no-ops only if those values already have those static types. The compiler will flag the casts as useless if so.

For edge cases, the ordering in the cancel path has to stay exactly the same. The flag is set first, then the driver document is updated, the trip is cleared, the listener is removed and the screen pops. Otherwise the `onResume` replay logic could break. The `Success(null)` versus `Error` split in `getCurrentTrip` also stays as it is.

This is behaviour-neutral, so tests should confirm that nothing moved. `removeCurrentTrip` should emit `Success(null)` on `currentTrip`. A successful `cancelTrip` and a successful `rate` should each still clear the current trip. `getTripById` with a status-true response and a null trip should emit an Error. Beyond that, the project just needs to compile with every old name gone.